The home page tests cover the tabs and the dialogs. They do not cover two things users rely on. One is the "more" view of the best broadcasts. It should list the active stations in the server's ranking order, labelled "1위.", "2위." and so on, and tapping one should open that station. The other is a category tile. It should open a page of that category's stations, and switching the category with the picker should change the list, including to an empty state. Regressions in ranking, in filtering, or in this navigation would otherwise go unnoticed.

Right now the home page test class checks the screens reached from the home fragment and the choice dialogs. It drives them through helpers such as Screens.tap, Screens.pushed and TestSupport.waitFor, plus local helpers like more and pick. Nothing checks that the best-broadcast page matches the data the server actually returns, or that the category page filters its stations. I want both flows covered from the user's side: tap what a user taps, read the text that is on screen, and check which fragment gets pushed.

For the best page I don't want to hard-code station titles. The ranking depends on the seeded server data, and the real contract is "the active stations, in order". So in the background I call ApiClient's getBestStations(1, 12) directly and keep only the entries where StationUser::getActive holds. Then I open the more view from getBestBroadcastView, waiting for the first ranked title. Every rank from 1 to the size of that list should appear as the rank number followed by "위. " and the title. Tapping the first entry's container should push a BroadcastingFragment whose KEY_STATION_ID argument equals that station's id. The test expects the station to land at position 1 in the stack, because the more page already sits at 0. Doing the API call in the background matters, since the main looper must not block on a network call. An IOException gets wrapped so that the test fails loudly. That brings in the IOException, StationUser and ApiClient imports.

The category test can use fixed seeded names, because the point is filtering. Tapping "경제/경영" should push a CategoryFragment that shows "경제 브리핑" and not "음악 한 잔", which probably belongs to another category. Switching the picker to "교육/외국어" should show the "항목이 없습니다" empty state and drop the economy station. Switching back should restore that station and hide the empty state. That round trip guards against stale adapter contents on both transitions.

Edge cases: if the filtered active list comes back empty, active.get(0) throws. That is acceptable, since it means the seed is broken. The category changes load asynchronously, so I wait for text to appear before checking that other text is absent. These tests also depend on the seeded fixture server having ranked stations with active flags and economy-category stations. That data probably needs checking or extending together with this change.